The follow list shows the wrong users. Opening it in mode 1 lists the people a user follows instead of their followers, and the other mode does the reverse. Mode 1 should show followers and the other mode followed users, so each screen matches what it was opened for.

In FollowAdapter, the `tracks` assignment picks `it.following` when `mode` is 1 and `it.followers` otherwise. The field comment and the empty-state comment describe that same pairing. The callers probably open mode 1 expecting followers, so the mapping is inverted here rather than at every call site. Swapping the two branches of the `when` is the smallest fix. Rewriting the callers would touch more code and would leave the default of 1 meaning something other than what the screens want.

The empty-state branch for the current user picks state 5 or 6 by `mode`. I keep those numbers, but the comment should now say 5 is for followers and 6 for followed users, and I still need to check that the empty-state texts read correctly under that pairing. The same applies to the 7/8 and 17/18 cases for other users. A test should load a user whose followers and following lists differ and check that mode 1 yields the followers and any other mode yields the followed users.